The library API calls books "pages", authors "sections" and groupings "light settings", which misleads anyone reading the code. Calls such as getNotesForPage and setCurrentPage really deal with whole books. Names across the library layer and its callers should say what they hold.

In this menu code, the quotes item appears only when the book's mode is 1 and its note list is non-empty. runBackground records the book as current before building the BookView, and the quotes menu fills its content from the notes of the book. Every one of these calls uses the page vocabulary: NoteStore.getNotesForPage and LibraryManager.setCurrentPage. The argument is always a BookRecord, and the LibraryManager header already speaks of books and authors. I'm renaming to getNotesForBook and setCurrentBook, the same names used in LibraryManager, NoteStore and the tests. Keeping the old names as aliases would leave two vocabularies side by side, so I'd rather rename outright.

Behaviour stays the same. setCurrentBook still writes the book's sourcePath into the profile's lastFile and saves it, and the note lookup still takes the same BookRecord. This class only needs call-site edits. Other callers of the old names need to be found across the project, or it won't compile. The existing tests should use the new names and keep the same assertions, such as the removed book having no notes and no current book.